Parameters in JudgingUserState, and in several other classes, have meaningless names such as `z`, `str`, `arg0` and `i`. That makes the setters and constructors hard to read and their signatures unclear at call sites. Rename them to descriptive names, with no change in behaviour.

In JudgingUserState, both setEnabled and the two-argument constructor take the boolean flag as `z`, and nothing in the signature says what it means. The constructor already checks the data argument with Intrinsics.checkParameterIsNotNull under the label "data" and assigns userData. Only the flag's name is opaque. I'm renaming `z` to `enabled` in both places. Because the parameter now shadows the field, the assignments must keep the explicit `this.enabled = enabled`; otherwise they would become self-assignments. The constructor's judgingUserData parameter and its null check stay as they are.

I'm doing the same sweep elsewhere, for example NamedItem, the view-model setters, StaggerGridAdapter and isViewFromObject. In those I leave the string labels passed to the null checks, such as "<set-?>" and "arg1", untouched, so error messages don't change. This is a source-only rename, so no behaviour should differ. Existing tests are enough, plus perhaps a quick check that setEnabled and the constructor actually store the flag, which would catch a shadowing mistake.